The download task's public stop-check accessor is spelled `IsStoped`, a misspelling that callers and tests must copy. It should be correctly spelled as `IsStopped`, with behavior unchanged, so the public API reads properly and the misspelling stops spreading through the codebase.

`AsyncTaskDownFile` exposes a synchronized `IsStoped()` that simply returns the `isStop` flag. Internally it is read in two places: the download loop's `while` condition, which continues while the file size exceeds the current size and the task is not stopped, and the completion branch, which sets `DOWN_STOP` and updates the DB when stopped. I want to rename the method to `IsStopped()` and keep its body, synchronization and call semantics exactly as they are. I could keep a deprecated alias with the old name, but the callers are within the project, so a clean rename is simpler than leaving the typo alive.

Every external caller has to follow. `ServiceDownloaderTest` checks `service.downProc.IsStoped()` after `stop()`, and other callers probably exist that still need a look. I am also fixing a similar typo, `ERROR_CONNET_FTP` to `ERROR_CONNECT_FTP`, alongside this. The existing stop test should still pass with the new name. That would show only that the renamed accessor still returns true after `stop()`.